In the search settings dialog, tapping the trash box checkbox twice quickly leaves it showing one state while the filter holds the other, so the search ignores what the user sees. Also, clearing the custom date range can leave no time option selected at all. The filter should always match the visible controls, and clearing should fall back to "all time".

In initView, each listener ignores repeated clicks within 500 ms. That works for plain buttons. It breaks the trash box: the TintCheckBox toggles its checked state on every click whatever the listener does, and the listener then reads isChecked into filter.trashOnly. When a second click lands inside the window, the box flips but trashOnly is not updated, so the two drift apart. Ignoring clicks cannot stop the toggle itself. Since the assignment just copies the current state and is harmless to repeat, I will drop the throttle for this one listener and update the comment at the top to say the trash box is the exception.

For the range picker, onClear only calls clearCustomRange. Probably that unselects the custom option, so selectedTimeView can end up null and no time option is highlighted. When it is null, I will select time_select_all and set startMillis and endMillis to null so the filter matches. A test should double-tap the trash box quickly and check that trashOnly equals isChecked. It should also clear a custom range and check that "all" is selected with both millis null.